The card-game screen class keeps the player's saved creature state in three public fields whose names (a deck configuration, "aux" data and "strategy" data) suggest card-game settings. In fact they hold the creature's integer stats, the items in its bag and the items it has equipped, and they are handed straight to the Creature constructor on load and reset. The names mislead anyone reading the save/load or reset code and make mistakes like swapping the two byte arrays easy. I want these fields named for what they actually hold, with saved data and default behaviour left exactly as they are.

Right now the class declares an int array deckConfig and two byte arrays, auxData and strategyData. The load routine reads a count and that many ints into deckConfig, then a count and bytes into auxData, then a count and bytes into strategyData, and builds gameData as new Creature(deckConfig, auxData, strategyData). Both resetDefaults and resetData assign a fixed fourteen-int array to deckConfig (they differ only in the third value, 11 versus 10), set both byte arrays to empty, and rebuild the Creature the same way. So the three fields are really the Creature's constructor inputs, in the order stats, bag, equipped, and nothing about them concerns decks or strategy.

The problem is purely naming. Because the byte arrays are named vaguely, it is not obvious which one the Creature treats as the bag and which as equipped gear, and the stream order (bag before equipped) is easy to get wrong. I plan to rename deckConfig to creatureStats, auxData to creatureBag and strategyData to creatureEquipped, keeping the declaration initialisers as empty byte arrays and keeping the int array uninitialised at declaration as it is now.

I considered leaving the fields alone and only adding comments, or folding them into the Creature object entirely so the screen never holds them. Comments drift, and removing the fields would change how loading and resetting are structured and could touch the save path, which is more than this needs. A straight rename keeps the read order, the constructor argument order and the default values identical, so existing saved records still load the same way.

The edge to watch is the mapping: the second block read must become creatureBag and the third creatureEquipped, and the constructor must keep receiving them in that same position, or saved bags and equipment would silently trade places. The default arrays must also stay value-for-value the same in both reset methods, including the 11/10 difference. Since the fields are public, any other class that touches deckConfig, auxData or strategyData by name would break; I still need to search the project for such references and the write side of the save routine, which probably serialises these fields in the same order, and update any uses there too.

For testing, a save written before the rename should load afterwards with the same Creature stats, bag contents and equipped items. Calling resetDefaults and resetData should produce Creatures with the same stat arrays as before and empty bag and equipment. A round trip of saving and reloading a creature with a non-empty bag and equipment should keep the two lists in their own slots.